The dialog's helper classes have drifted from the dialog itself. The message handler, the action-button listener and the background issue, reprint and void tasks refer to the dialog's fields, listeners and layout ids by names that no longer line up with the dialog and its layout, so these pieces do not fit together. Some of these names also misdescribe what the field holds. The handlers should use the dialog's real members and ids and keep every message-code outcome as it is today, so that issuing, reprinting, voiding and mailing keep working and the code reads truthfully.

Today DialogMessageHandler reacts to codes 0 to 21 sent by the background tasks. It re-enables the buttons, dismisses the loading dialog, shows toasts or message dialogs, fills the result intent and sometimes finishes. Every step reaches into the dialog by name. The handler uses primaryButton, secondaryButton and tertiaryButton, isScanning, isBusy, spareEmail, messageDialog, currentInvoice, isFetchNumberOnly, headerLeftView and headerRightView with rightHeaderText, recipientEmail, sendListener and printListener. Code 0 goes through an accessor with an unclear name plus refreshPageIndex. The sibling classes do the same with uiHandler, invoices3, currentIndex, printInvoice and machineNumber, and with button ids such as btn_fp_action_primary.

These names probably no longer match the dialog class or its layout, and several of them mislead. spareEmail holds the failure text that goes into the toast and the "开具失败" dialog, so it is really a result message. isBusy picks the paper-print failure wording in roll mode. The dialog's own names are btnPrint, btnZk, btnDel, isScanner, cancelled, resultMessage, dialogBuilder, fpClient, proInvoiceGetFphm, titleLeft/titleRight, zhzf_email, confirmClickListener, reprintClickListener, handler, listFpxx, pageIndex and issuedInvoice. The layout ids are probably print_detail and print_zk. I still need to check the dialog and the layout XML to confirm each one before I switch over.

Code 13 needs a closer look. It writes machineCode to the left header and rightHeaderText to the right. ReprintTask, though, stores the fetched number in machineNumber and then sends 13. I will point the right header at paperSn and have ReprintTask write the number into paperSn. That way the header shows the number the task just fetched, and the failure check in ReprintTask tests that same field.

I will retarget the references in the helper classes rather than add alias fields or rename the dialog's members. Aliases would leave two names for one state, and it would be easy to write one and read the other. Renaming inside the dialog would spread to its layout and to code that is not part of this work. Code 0 will call the dialog's setViewText with issuedInvoice and then refreshNavSlot, so it no longer goes through the unclear accessor.

Each branch must keep its logic unchanged. In code 1, non-roll mode shows a long toast. Roll mode shows the paper-print wording when cancelled is true and then clears it, and otherwise shows "开具失败". The result is always set, but finish only happens in fetch-number mode. Code 2 still checks bTmpFlag, then isPreOpen or a null last error, before it shows the upload-failure dialog. Code 5 adds "scbz" only when fpClient.uploadFlag is "1". Codes 20 and 21 stay silent when zhzf_email is null or empty. The comments that name fields, such as cancelFlag and isScanning and the task javadocs, need to follow the new names so they stay accurate.

Beyond this handler, ActionButtonListener, ReprintTask, InvoiceIssueTask2 and probably the void task need the same renames, including the switch on view ids. The first check is a clean build, which shows that no stale name is left. After that, tests should drive each message code into a dialog and check which button gets re-enabled, which dialog title and text appear, the result intent extras ("opera" and "scbz"), and whether finish is called. Two cases need their own checks. One is code 1 in roll mode with cancelled set, which should show the paper-print wording and then clear the flag. The other is code 13, where the right header should show the number that ReprintTask fetched.